Passing a null download directory to the service crashes it with a NullPointerException instead of falling back to the default, as an unusable path already does. Listeners whose remote process has died also stay registered, so every later state or progress notification keeps calling them and failing.

Right now setRootStorageDirectory passes the argument straight into new File(directory), and the comment openly admits that null throws. A path naming a file, or a directory that can't be created, already falls back to sDefaultDownloadDirectory, so null should be treated as one more unusable path. I'll check for null first, assign the default to mDownloadDirectory and return early, before the File is built. I'll also rewrite the comment so it no longer describes the crash. An existing directory is still used unchanged.

In the state and progress notification loops, a RemoteException is caught and silently dropped, so a dead client stays in mListeners forever. I'll remove that listener inside the catch. Because the removal happens while iterating, I still need to check that mListeners is a collection that tolerates this, probably a copy-on-write list; a plain list would throw ConcurrentModificationException. Tests should cover three things. A null argument should yield the default directory. A listener that throws RemoteException should be dropped after one notification. The other listeners should still receive that same notification.